The overlay API types its entry callbacks with the generic two-argument `Callback2`. That says nothing about what the callback receives or when it runs. Callers and implementers of `OverlayController` should see one clearly named handler type for component entries, so the contract is self-documenting.

Right now `OverlayController` takes a `Callback2` in `addComponent`, `createEntry` and `attachHandler`. `OverlayManager` implements all three and threads that value through. `addComponent` delegates to `createEntry(...).layout()`, and `attachHandler` passes it to `findEntry(id).getHandler().attach(...)`. `Callback2` is a generic two-argument shape, so nothing in these signatures tells a caller what an entry handler is for. I want to replace it with a purpose-named `EntryHandler` type across the interface. I could simply document `Callback2` better, but a dedicated type lets the compiler catch a callback meant for something else being passed here.

All three interface methods change together, and `OverlayManager` changes in step, since its `@Override` annotations will fail otherwise. Beyond those two, the handler object returned by `getHandler()` and its `attach` method probably need to accept the new type. Any other implementations and call sites that pass lambdas or `Callback2` instances still need a look. Lambdas should adapt if `EntryHandler` keeps a compatible single abstract method. A test should check that a handler attached through `attachHandler` is actually invoked for the matching entry id.